Tapping a mailto link that carries a cc address opens the mail chooser, but the cc recipient never shows up in the mail app. Also, a link whose isIndex value is not a number, such as isIndex=true, crashes the app instead of opening. Both links should work.

The mailto branch puts mailTo.getCc() into Intent.EXTRA_CC as a single String. Mail apps read that extra as a String[], so the cc address is quietly lost. I'll wrap it in a one-element array, the same way EXTRA_EMAIL is already built from getTo(). The same mistake is copied into the other web view clients, so each of them needs the same fix. A mailto link without cc would then send an array holding a null, so I still need to check how getCc() behaves in that case.

For isIndex, the code calls Integer.valueOf(value) on any non-empty string. That throws on values like "true". I'll compare with "1".equals(value) instead of catching the exception. It handles null and empty values the same way the old guard did. One difference is that "01" no longer counts as an index.

The screen test should follow a mailto link with ?cc= and check that EXTRA_CC, read with getStringArrayExtra on the wrapped intent, holds that address. It should also follow a link with isIndex=true and check that it opens as a plain link, with the company screen showing.